The task detail panel's helper methods and fields have names that don't describe what they do. The handler calls an "update" helper when a task is deleted. It checks an "attached" flag that really means a task was just created. It calls "show/hide panel" for what is summary-text animation and line refresh. Dialog listeners refer to a "delete" dialog that is the re-download dialog. Anyone reading the message handling or click dispatch is misled about what happens. The names across the panel and its listeners should match their actual behaviour, with no change to that behaviour.

Today TaskDetailHandler dispatches messages to static helpers on TaskDetailPanel and reads fields on the fragment, and many of those names misstate the work. Message 7 arrives when a task goes away, yet it calls onTaskUpdate. Messages 8 and 101 gate on fragment.isAttached and compare mTempFileSize with pendingFileSize. Judging by the callers, that pair really records that a task was created and the file size it was created with. The comment already says the point is to drop replies to an earlier request. Messages 512 and 513 call showPanel and hidePanel, but the click handler sends 512 after toggling the summary's expanded flag, so they probably animate the summary and refresh its line count rather than show or hide anything.

The cause is just accumulated naming drift. The fix I want is a rename pass so each name says what its body does. I could add comments at each call site instead, but the misleading names would still leak into every other listener that calls the same helpers. Renaming at the source fixes every caller at once.

In the handler, onTaskUpdate becomes onTaskDeleted, onTaskInfoLoaded and onVodError both become resetTaskCreated, and updateUi becomes notifyActivity. getPanelContext becomes getAppContext, and isVisible becomes isActivityForeground. The fields isAttached and pendingFileSize become taskCreated and createdFileSize. For messages 8 and 101 the two old helpers probably both clear that same created state, so collapsing them onto one name is right, but I should confirm their bodies really match before merging. On the image path, posterBgInfo becomes loadedBitmap, and loadClipImage and loadRelatedResource become addClipView and addRelatedView. The related-resource call now casts posterInfo.data to Bitmap. It sits behind a null check, but if some producer ever puts a non-Bitmap there, that becomes a ClassCastException, so I need to check what the "detail_relres" loads actually store.

The other callers move with it. TaskRemoveClickListener and DialogCancelListener read redownloadDialog and call clearRedownloadDialog, and the remove listener calls resetTaskCreated and deleteTask. TaskRefreshThread calls encodeQrCode. HighSpeedListener and LoginThenOperateListener call requestHighSpeed. BackKeyUpListener calls dismissPopupMenu, and VodUrlObserver implements onCanVodResult. LoginResultListener and the offline-accelerate click are more than renames. One swaps !isPanelClosed() for isActivityForeground, and the other swaps status() != 2 for !isLoggingIn(). I need to verify that these are equivalent conditions and not a behaviour change.

Some comments will go stale after the renames. ViewClickHandler still says message 512 maps to showPanel, DialogCancelListener still mentions onDeleteDismiss, and TaskRefreshThread talks about a "refresh". Those comments should be fixed in the same pass, or they reintroduce the confusion. The CanVodListener interface and any other implementers of the renamed method also need a look, along with anything outside these files that reads the renamed fields.

Tests should pin down that behaviour is unchanged. For 101, a reply is ignored when taskCreated is false or the temp file size differs from createdFileSize. When it matches, it shows the toast and clears the created state. For 104, 105, 106 and 107, views update only while the activity is in the foreground. For 105 and 107, mIsOperating is cleared even when the activity is backgrounded. For message 1000, a -1 clip index adds nothing. For the login listener, the refresh fires under exactly the same conditions as before.